The bookmark tests share one app database across tests in the same process, so rows such as bookmarks or a signed-in user left behind by one test leak into the next. Each test should start from a fresh-install state so results don't depend on test order.

In setup, BookmarkTest pauses the Choreographer and starts a StandInServer from the bookmarks site JSON. It never touches the database. AppWpDatabase.getInstance probably hands back a process-wide singleton, and Robolectric doesn't reset it between tests. That means whatever an earlier test wrote is still there. Bookmark state is exactly what these tests check, so leftover rows can make an assertion pass or fail depending on run order. I want every test to begin as if the app were freshly installed.

The simplest fix is to call clearAllTables() on the instance during setup. Rebuilding the database would mean reaching into how the singleton is held. Room probably refuses clearAllTables() on the main thread, and under Robolectric the test body runs on the main thread. So I run it on a short-lived Thread and join it before setup continues. A test for this should show that bookmarks saved in one test don't show up in the next.